The bank withdrawal detail screen has two boolean fields whose names are misleading or misspelled. One of them controls whether the "get verification code" button may be pressed, yet it is called isClern, which tells a reader nothing. The other, isKeyboardFalg, is a typo for "flag". Both make the countdown and keyboard-scroll logic harder to follow and review. Please rename them so each name states what the field means, without changing how the screen behaves: the countdown, code sending and keyboard scrolling should all work exactly as they do now.

Right now the activity uses isClern to gate the verification-code button. It starts true. When the user taps activity_bank_account_mobile_time while it is true, the code request goes out through LogicAPINetData. The field is then set false, reclen is reset to 60, and the runnable is posted. messageCallBack keeps it false while reclen is at or above zero and sets it back to true once the countdown ends. The comment above the field already says it is true while the button may be pressed, so the name is the only thing that is wrong. isKeyboardFalg arms a one-time scroll. The layout listener clears the flag and then posts a scroll to the bottom when the keyboard is taller than the computed gap and the flag is set. An ACTION_MOVE in onTouch re-arms it and hides the keyboard.

The problem is readability only. "Clern" hides the meaning of the field, and "Falg" is a misspelling that makes grep and review harder. I'll rename isClern to canSendCode, which reads correctly at every use: "if (canSendCode)" in the click handler, false during the countdown, true when it finishes. For the second field, fixing the spelling to isKeyboardFlag is enough. A fuller semantic name like shouldScrollOnKeyboard is tempting, but the existing comments already explain its role, and I want this change to stay minimal.

I considered inverting the first field into something like isCountingDown. That would mean flipping every assignment and the condition, which is exactly the kind of edit that can slip a bug into an otherwise behavior-neutral rename. Keeping the same polarity lets every occurrence change textually one-for-one.

Both fields are private, and I'm told no other source file changes. Every reference has to be in this class: the declaration, messageCallBack, the click handler, the layout listener, and onTouch. I'll check the whole class for leftover occurrences, including any in anonymous runnables, since a missed one would fail to compile rather than fail silently. Other flags such as isCommFlag and isCheckBtn keep their names. Comments stay as they are apart from any that mention the old identifiers.

There is no logic change, so compiling cleanly is the main check. A regression test, or a manual check, should confirm three things. Tapping the code button once starts the countdown. Tapping again during the countdown sends nothing. The button becomes usable once messageCallBack sees reclen drop below zero. For the keyboard, opening it should scroll once, and a drag should hide it and allow the next opening to scroll again.